The module's binding mapper still extends the placeholder unnamed.BinderMapper and overrides getMappers(), unlike the other modules, which now build on androidx.databinding.DataBinderMapper. This module's mapper should use the same base class and dependency-collection method so the chaining of dependent-module mappers stays consistent.

Right now DataBinderMapperImpl maps this module's layout ids through a SparseIntArray to indexes 1..3, where a missing key reads as 0. It chains dependent-module mappers through getMappers(), which returns a List<BinderMapper>. That base type and method name belong to the unnamed placeholder class. Sibling mappers are moving to androidx.databinding.DataBinderMapper and collectDependencies(), so this module has to make the same move. The other option, keeping the old name alongside the new one, would leave two entry points, and probably nothing would call the old one.

So I swap the import and the superclass and rename the override to collectDependencies() returning List<DataBinderMapper>. The body builds a raw ArrayList of capacity 6 and can stay as it is. The stale "unnamed.BinderMapper" comment on the @Override deserves a look. The other binder overrides in this file probably need renaming to getDataBinder as well, as elsewhere. A test should check that a dependent module's layout still resolves through this mapper, and that an unknown layout yields null.